The product-details screen and the timeline's search bar call shared helpers that the utility object does not provide yet. Those helpers hide the keyboard for a given view, throttle repeated taps, load a product's first image from its URL for sharing, round prices to two decimals for the batch details, and save a shared image into the app's cache. Until they exist these screens cannot build or share products properly.

The utility object already has `hideKeyboard(context, view)` and a `setDelayedTapListener` extension that takes a delay. Callers, probably Java-facing or compiled against static names, expect single-purpose static helpers instead. The lightest fix is to add thin `@JvmStatic` wrappers. `hideSoftKeyboard(view)` delegates to `hideKeyboard` using the view's own context. `throttledClicks` fixes the delay at 1200 ms, the same value the new add-batch sheet passes directly. Having each wrapper reuse the existing helper keeps one implementation of each behaviour.

For sharing, `getBitmapFromUrl` opens the URL stream and decodes it. It returns null on any exception, so a bad link or a network failure does not crash the screen. Callers must check for null and must run it off the main thread; whether they do still needs a look. `saveBitmapAsFile` writes a PNG into `cacheDir`, named from the number plus the suffix. The companion helper `a` in the other file then turns that file into a FileProvider URI. The provider's paths probably need to include the cache directory. `roundToTwoDecimals` uses `Math.round(amount * 100) / 100.0`. Tests should pin down how it rounds a .005 value, how it treats negative amounts, and that it returns the original value for whole numbers.